Hot-activity tiles carry a jump type and a URL, but nothing turns a tapped tile into a destination. There is also no one place to open the cash (withdraw) page. Tapping an H5 tile should open its URL, the home QA tile should open the QA task page, and screens should reach the cash page the same way.

CommonNavigator already has openUrl. It does nothing when the context is null or the URL is null or empty, and otherwise hands off to H5Launcher. Page helpers like openGuide are built on it as one-liners over ApiEndpoints.HOST. The new ActiveItemBean holds a jumpType and an activeUrl, so callers need a single entry that takes those two values. I'm putting the dispatch in CommonNavigator so each screen doesn't grow its own when block. "h5_jump" sends the tile's URL to openUrl. "native_jump_home_qa" ignores the URL and opens ApiEndpoints.QA_TASK_URL. I still need to check that constant exists.

The edge cases lean on openUrl's guards: an h5 tile with an empty URL does nothing. An unknown or null jumpType also falls through silently instead of crashing. openCash follows the openGuide pattern with HOST plus "/h5/cash.html". Both helpers get @JvmStatic for the Java callers.

Tests should pin down three things. Each jump type reaches the right URL. Unknown types and null contexts open nothing. openCash builds the expected path.